Several local variables in the utility class have names that hide or misstate what they hold. There is the keyguard manager called `myKM`, the prefix `Pre` written like a type name, and the reader `r`. There are day numbers called `fromDate`/`toDate`/`currentDayInt`, and an array `zeroArray` that is filled with whatever comparison byte is passed in, not only zero. This makes the device-security check, the logcat buffer-size reader, the schedule day-range check and the byte comparison harder to read and review. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

Right now `isDeviceSecure` gets a `KeyguardManager` into `myKM`. On API 23 and up it returns `isDeviceSecure()`, and below that it returns `isKeyguardSecure()`. `readLogBufferSize` runs `logcat -g` and reads lines through `r`. It looks for lines starting with "main: ring buffer is " (held in `Pre`) and returns the text between that prefix and " (" when the index is past the prefix length. The schedule check turns from-day, to-day and the current English weekday name into numbers and tests an inclusive, non-wrapping range. The byte helper fills an array with `comparison` and compares it to `data`. None of this logic is wrong. The trouble is the names. `zeroArray` is misleading when `comparison` is not zero. `fromDate`/`toDate` suggest dates when they hold weekday numbers. `Pre` breaks Java naming conventions and says nothing about its role.

I am only renaming locals: `keyguardManager`, `prefix`, `reader`, `fromDay`, `toDay`, `currentDayNumber` and `expected`. I considered also simplifying the redundant `? true : false` ternaries and closing the reader. Those are behavioural or style edits beyond naming, so I keep this pass to renames. That way each hunk can be checked as a pure identifier substitution. The comparisons stay character for character the same: `fromDay <= currentDayNumber && currentDayNumber <= toDay`, `index > prefix.length()`, and the substring bounds. That keeps edge cases as they are. A wrapping range such as Friday to Monday still matches nothing, an unknown day still yields -1, and a line without " (" after the prefix is still skipped.

The same cleanup is going through related classes at the same time. The user setters get parameter names matching their fields, and `setDetails` then needs `this.details` to avoid shadowing. The tag string in the callback registry, the parse-exception variable, the BLE error code, the resource array in the React bridge, and `users`→`reservations` plus `timesinceInstall`→`timeSinceScheduled` in the maintenance receiver also change. In that receiver the Javadoc mentions the old variable name, so it has to follow. In this file every use of each renamed local is inside its method, so there are no outside references to update. Still, the build should confirm nothing else refers to these names.

Tests should show the behaviour is unchanged. For the schedule check, a current day at either end of the range matches, one outside does not, and a wrapped range never matches. For the byte helper, an array filled with a non-zero comparison byte returns true, and one differing byte does not return true through this path. Buffer-size parsing should return the substring for a well-formed "main: ring buffer is ... (" line.